The app checks for updates at startup. It crashes when the version-check endpoint returns something other than the expected "<versionName>#<content>" body. An error page such as a 502 from a gateway, or an empty reply, has no "#", and the parsing code throws on the UI thread. The update prompt can also crash on devices with no external storage available. A failed or odd update check should be ignored quietly, with no dialog and no crash. The network connection should also be cleaned up even when the request fails.

The update check runs in a background thread. It opens an HttpURLConnection, reads the body line by line into a builder, and passes the joined string to checkData. That method runs on the UI thread and splits the string at the first "#" with substring(0, data.indexOf("#")). When the body has no "#", indexOf returns -1 and substring throws, which takes the app down. The existing comment already states this. On the network side, conn.disconnect() is only reached on success. An IOException skips it, and the reader is never closed. showUpdate calls getExternalCacheDir().toString(), and that method can return null when external storage is not available.

The fix for parsing is to return early from checkData when data has no "#". A body like that names no version, so doing nothing is the right result. I prefer this to wrapping the parse in a catch-all because it makes the expected format explicit and keeps real bugs visible. An empty reply is covered by the same check. For the connection, I declare conn outside the try and disconnect it in a finally, guarded for null since openConnection may never have run. I close the reader after reading the body. In showUpdate I take getExternalCacheDir() into a local File and return when it is null, because there is nowhere to download to. That needs a java.io.File import.

A body that does contain "#" but holds garbage is still compared as a version string. That path needs a separate look. The test should feed a body without a separator, for example an HTML 502 page, and assert that no dialog appears. This sits beside the existing case where the manifest's own version shows nothing.